The upgrade flow test checks the clipboard copy and the stored upgrade request. It does not check that payment instructions tell the member to send the exact amount, or that admins are notified when a request comes in. A regression in either would pass unnoticed.

In UpgradeTest the happy path copies the BTC wallet and checks the clipboard. It scrolls to "Payment instructions", types a hash, taps "Payment sent", then reads the single upgrade_requests row. It checks user, plan, hash and "pending" status. Two things a member and the admins rely on go unchecked. One is the instruction text itself. The other is whether the admins are mailed about the new request. Those are the parts most likely to drift silently when the screen or the submission code changes.

Right after scrolling to the instructions, I assert that the node "Send the exact amount to the wallet shown." exists. After the row check, I assert that backend.mails equals exactly listOf("upgrade-request:$ADMIN"). I use equality rather than a contains check so the test also fails on stray mails, such as one sent to the member. I still need to confirm that the fake backend records mails in that form and that the instruction string matches the screen.